The checkable task list item does not build against the FastAdapter and ThreeTenBP libraries the app depends on. It extends and overrides library types and methods through unclear single-letter names (a base class `a_2`, a factory type `c_2`, and methods `a`, `b`, `c`, `d`, plus `DateTimeFormatter.a`) that are not part of those libraries' public API. The task lists therefore cannot compile or render. The item should work with the libraries' documented item and date-formatting API, so that tasks show their type, layout, bound fields and a fully formatted due date again.

Right now `CheckableTaskFastAdapterItem` extends `com.mikepenz.fastadapter.b.a_2` and overrides `b()` for the item type, `c()` for the layout, `a(holder, payloads)` for binding, and `d()` to hand back a shared factory typed as `c_2<? extends ViewHolder>`. The private `ViewHolderFactory` implements `c_2<ViewHolder>` through a `b(View)` method. The due date goes through `DateTimeFormatter.a(FormatStyle.FULL)`. None of these names mean anything I can rely on in the libraries' published API. The surrounding task code builds on `FastItemAdapter` and the `listeners` package, which is the regular public FastAdapter API, so this item has to match that API as well.

The fix is to extend `AbstractItem` and override its real hooks. `getType()` returns `R.id.fastadapter_task_item_id`, `getLayoutRes()` returns `R.layout.task_list_item_checked`, and `bindView(holder, payloads)` calls `super.bindView` first, as the current code does. Instead of returning a factory, the item implements `getViewHolder(View)`. I could try to keep returning a factory object, since the code has one already. But as far as I can tell, this AbstractItem generation asks for the holder directly, so keeping a factory interface would mean carrying a dependency on a type I can't name. So I keep `ViewHolderFactory` as a plain static helper with just `createViewHolder(View)`. It drops the interface and the redundant `b(View)` forwarder, and `getViewHolder` delegates to it. The single static instance stays, because it still holds no per-item state. With no generic wildcard cast left, the `@SuppressWarnings("unchecked")` can go.

For the date, I'll use `DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL)`. It has to be the date variant and not `ofLocalizedDateTime`, because the due value is probably a date without a time. A date-time formatter would throw at format time for a value with no time fields. The null branch stays as it is: the date view is hidden with `View.GONE` when there is no date, and made visible otherwise.

Other item classes and adapter setup in the project probably use the same odd names and still need a look so that everything compiles against one API. A test should check three things. First, `getType()` and `getLayoutRes()` return the expected resource ids. Second, `getViewHolder` returns a holder bound to the given view. Third, binding a task with a due date makes the date view visible with the full localized text, while a task without one hides it. Because binding resets each field's state instead of changing only one, a rebind of a recycled holder from a dated task to an undated one should also be covered.